The practice-list click handler builds its query arguments and the reset value with verbose wrapping: StringBuilder chains around String.valueOf, and Integer.valueOf for a plain int. It should read as ordinary Java with identical behaviour, as part of a broader readability cleanup.

In the click handler, selectionArgs[0] and [1] are filled by wrapping String.valueOf(activity.subjectId) and String.valueOf(activity.carType) in a new StringBuilder and calling toString, which yields exactly the string String.valueOf already gives. The reset of ques_id likewise boxes 1 through Integer.valueOf. ContentValues.put has an Integer overload, and autoboxing picks it for a literal int, so the stored value does not change. I am simplifying both spots directly rather than switching to something like concatenation with an empty string, because String.valueOf states the intent plainly.

The four placeholders, the argument order, the query string and the update's where clause all stay as they are, including the missing space before "and create_uid". That space problem is a separate concern I am not touching here. A test should check that the selection arguments still equal the decimal forms of subjectId and carType, in the same positions, and that after a click the matching t_answer_record row has ques_id 1.